The style-rule types are misleadingly named. A page's style sheet is typed as FragmentList, and each rule is a Fragment2, which hides what they hold. Code that reads and edits CSS rules is harder to follow than it should be. I want these types and their accessors to say plainly that they are a style sheet and its rules, with no change in behaviour.

PageSetup holds its per-page CSS rules in a field named styleSheet, but the field's type is FragmentList and getStyleSheet returns that type. Callers such as BookHandler then call findStyle on it and get a Fragment2. Config has the same mix-up: a fragments field and a getFragments accessor hold the app's global style rules. The names say nothing about CSS. "Fragment2" is especially unclear. Each handler, builder and project accessor has to carry these misleading names.

I'm renaming the type itself and not adding an alias or a wrapper, so there is one name everywhere. In PageSetup only the import, the field type and the getter's return type change. The field and getter names already fit. Config.getFragments becomes getStyleSheet, and Project and TagHandler.getGlobalStyles are updated to match. Every other importer of the two old classes also needs to move over, and I still need to check those. The copy constructor, iteration, findStyle and addStyle have to keep behaving exactly as before. No new test is needed. The existing tests that check generated HTML and style lookups should compile and pass unchanged.